The shared Parcelable creator still builds eight model classes from the process-list library: the app process, process, cgroup, control group, proc file, stat, statm and status types. Nothing in the app creates or sends those kinds, yet the creator keeps the whole library linked in. We want that dependency gone, so the creator should know only the app's own models and the library can be dropped from the build. Everything the app does parcel, including the icon back option's key, overlay and back icon, must still read back exactly as it was written.

Today `ModelCreator` picks a model class from its `type` index in two places. `createFromParcel` builds an instance and `newArray` allocates an array. Indices 16 to 23 map to `AndroidAppProcess`, `AndroidProcess`, `Cgroup`, `ControlGroup`, `ProcFile`, `Stat`, `Statm` and `Status` from `com.midelor.clean.model`. Those imports are the only reason this file touches the process-list library. Any index outside the handled ones, negative values included, falls through to `WallpaperColorWrap` in both methods, and the javadoc on `type` says so.

The plan is to drop those eight cases from both methods along with their imports. Indices 16 to 23 then join the default path. I could keep the cases as stubs that return null, or keep the classes around only for this switch. Both would hold onto the dependency or add a new behaviour for no caller. Letting them fall through keeps one rule for unknown indices. I'll put a short comment where the cases used to be, explaining why the gap exists. The javadoc on `type` needs rewording to say indices 0 to 15 and 24 to 28 each pick a class.

Case 7 needs a small cleanup while I'm here. It currently builds an `IconBackOption` with the no-argument form, zeroes `contentOverlay`, then assigns `key`, `contentOverlay` and `backIcon` one at a time from the parcel. I want a single constructor call taking the string, the int and the string, in that read order. Java evaluates the arguments left to right, so the wire order stays key string, overlay int, then back icon string. I'll keep the comment stating that order. `IconBackOption` has to offer that three-argument constructor. I still need to look at how it assigns the values to its fields, so the resulting object matches what the field-by-field code built. The new `IconShapeOption` on index 25 writes the same three values in the same order, which is a handy reference.

The main risk is a caller somewhere that still holds `new ModelCreator(16)` through `new ModelCreator(23)`. It would silently get a `WallpaperColorWrap` back instead of an error. I need to search the project for those indices and for any leftover use of the `com.midelor.clean.model` classes before the library is removed from the build. `createFromParcel` and `newArray` must change together; if only one changes, the instance type and the array type disagree for the same index. Cases 15 and 24 sit right next to the removed block and must come through untouched.

Tests should cover four things. First, an `IconBackOption` round trip through a `Parcel` via index 7, checking all three fields, including a non-zero overlay and null strings. Second, that indices 16 to 23 now give a `WallpaperColorWrap` and a `WallpaperColorWrap` array, the same as an out-of-range or negative index. Third, that `SystemStaticWallpaperInfo` on 15 and `IconShadowOption` arrays on 24 still come back with their own types. Fourth, that the project compiles without the process-list library.